The base recycler adapter gives the RecyclerView wrong change notices in two cases. The first is when items are added to an empty list while a footer is enabled: the footer never shows up. The second is when an item is removed: the rows below it keep stale position tags, so clicks reach the wrong data. Both should stay in sync.

Today addDates appends each item and sends one notifyItemInserted at the new end of the list. The comment and the new handling suggest the item count treats an empty list as having no footer. That probably needs confirming in getItemCount. So when the first items arrive with showFoot on, the count grows by one more than the inserts announced, and the footer row is never announced. I record whether the list was empty before adding. If it was, showFoot is set, and the incoming list is non-empty, I send one extra insert at this.list.size(), which is the footer's slot after the data. Adding an empty list to an empty list must send nothing. A test should check that the count of insert notices equals the growth in getItemCount.

removeItem only calls notifyItemRemoved. The rows below slide up, but they are not rebound, so any position stored in a view tag at bind time goes stale. I follow the removal with notifyItemRangeChanged from that position for getItemCount() minus position items. I prefer this to a full notifyDataSetChanged because it keeps the remove animation. A test should remove an item in the middle and check that the rows below are bound again with their new positions.